The payment pages ask ButtonDrawables for button backgrounds under several names that the class does not provide. Examples are createSelector, createButtonDrawable, dropdownArrow, getPayButtonBackground and createSureButton. Those calls do not resolve today, so the pages cannot build. Each of these names should give back the same pressed and normal background that the matching existing maker already produces, so every page gets the look it expects.

ButtonDrawables already has the makers that build StateListDrawables. createColorStateList takes a normal and a pressed colour. createStateList takes two Drawables. createSprButton builds the drop-down arrow box, createConfirmButton the pay button that carries white text, and createGradientStateList the light dialog buttons with dark text. The pages, though, reach these under other names. Some of those names take two ints, one takes two Drawables, and the rest take a Context. Nothing answers to those names, so the callers fail. Renaming the callers page by page would touch far more code and could drift. It is simpler to give each expected name a one-line static method that forwards to the matching maker. That keeps a single implementation per look, and DrawableFactory gets the same treatment alongside this.

Two edge cases need care. createButtonDrawable must be overloaded for both (int, int) and (Drawable, Drawable), and the two signatures cannot clash. The Context-taking createButtonBackground must map to the light gradient list, not to the pay button. I should still check each call site, because I am probably matching them by intent. A test should check that each alias returns a drawable whose pressed and default states match those of its target maker.